In the bottom sheet for choosing a date range, each date picker writes its result through a callback that holds the text field it was opened for. Other fragments in the project route their callbacks through shared listener objects that carry the fragment and a mode number. This sheet should do the same: the from-date and to-date pickers identify which field they fill by mode. The chosen date should be written into the fragment's current binding when the date is set. Behaviour must not change: the from picker fills the from field, the to picker fills the to field, both as day-month-year.

Today `pickDate` takes a `TextInputEditText`. It opens a `DatePickerDialog` seeded with today's date and passes an inline lambda that formats the chosen day, month + 1 and year as "%02d-%02d-%04d" into that field. `onFromDateClick` and `onToDateClick` in the companion pass `binding.etFromDateUrc` or `binding.etToDateUrc`. So the field is fixed when the dialog opens and captured by the lambda. That is unlike the rest of the screens, which hand a shared listener class the fragment plus an index, for example `FragmentCheckedChangeListener(this, 4)` or `PassengerItemClickListener(this, 1)`. Those listeners then call a static in the companion.

I'll make `pickDate` take a mode, 0 for from and 1 for to, and pass `FragmentDateSetListener(this, mode)` as the date-set listener. The formatting moves into a small `setDate(field, year, month, day)` helper, so the string stays exactly as it is. The companion gets two `@JvmStatic` entry points with the `OnDateSetListener` shape (fragment, nullable `DatePicker`, year, month, day). They look up `fragment.binding.etFromDateUrc` or `etToDateUrc` at the moment the date is set rather than when the dialog opens. Their short names, `l` and `j`, are unclear on their own. I keep them to match whatever the shared listener dispatches to, and the doc comment on `pickDate` records the mode meaning. This needs the `android.widget.DatePicker` import.

The main risk is the mapping. The listener class must send mode 0 to `l` (from field) and mode 1 to `j` (to field), and I still need to check that it does. A swapped index would silently put dates in the wrong box. Month is still zero-based from the picker, so the +1 must stay in `setDate`. A test should pick a date in each dialog and check that the matching field, and only that one, shows dd-MM-yyyy with the correct month.